This class is hard to read and review. Its event callbacks, session bookkeeping and database helpers use placeholder names like `n`, `n2`, `v`, `f`, `bl`, `acquire`, `str`, `o`, `request`, `response` and `metadata`. It also carries casts and a local copy that add nothing, so anyone tracing a window index or a controller record through it has to decode each method first. I want the parameters and locals named for what they hold, and the redundant noise dropped. Every callback, dispatcher update, session map operation and SQL statement must behave exactly as it does today.

The class implements both MediaSourceEventListener and DrmSessionEventListener. Each callback, such as onLoadStarted, onLoadError, onDrmKeysLoaded or onDrmSessionAcquired, first calls updateWindowAndPeriod and then forwards to the dispatcher held in `tag` or `state`. updateWindowAndPeriod rebuilds a dispatcher only when its window index or period id differs. The same object also holds session bookkeeping in addSession, releaseSession, getSessionForKey and containsSession, plus Room helpers in deleteById and deleteAll. Almost every parameter is named `n` or similar, so the signatures don't say that the first int is a window index or that the trailing boolean of onLoadError means the load was canceled.

I plan to rename only. The int parameter becomes `windowIndex` in every callback and in updateWindowAndPeriod. The extra int of onDrmSessionAcquired becomes `sessionState`. The IOException and boolean of onLoadError become `error` and `wasCanceled`. The two longs in adjustTimestamps become `startTimeMs` and `endTimeMs`. The session locals become `record`, `existing` and `found`. In addSession the parameters become `controller`, `sessionCommands` and `playerCommands`, which matches the fields they are written into. In the database methods the statement local becomes `statement` and the id parameter becomes `id`. I'm not restructuring dispatch or merging the many callbacks into a shared helper. The point is readability with zero behavioural risk, and a larger reshape would make review harder.

One rename forces a second edit. updateWindowAndPeriod currently copies `n` into a local `int windowIndex`. Once the parameter itself is called `windowIndex`, that local would shadow it and fail to compile, so it has to go. The rest of the method already reads `windowIndex`, so it keeps working unchanged. While renaming in adjustTimestamps I notice that its condition compares the locals with the very fields they were just read from. It can therefore only return the input object. Renaming leaves that unchanged, and it probably deserves its own look rather than being folded into a cleanup.

The casts need more care than the names. Removing `(String)` from `params.id` in fetchLanguages and `(Type)` from `this.state` in the exception message changes nothing if those fields already have those static types. If the declared types are wider, the cast could throw a ClassCastException today, and string concatenation would not. So I need to check the declarations of Language.id and of `state`. Dropping `(Runnable)` in front of the lambda given to `record.taskQueue.add` only compiles if taskQueue is declared with an element type that gives the lambda a target type. If it is a raw or Object-typed collection, the cast has to stay. I'll confirm that field's type before removing it.

Nothing outside this file should need to follow. Method names and parameter order stay the same, the overridden signatures still match their interfaces, and callers pass arguments by position. The same kind of rename is going on in a couple of neighbouring classes, but none of those changes depend on this one.

Since behaviour must not move, tests should pin down what already exists. Repeated events for the same window index and period should reuse the existing dispatcher, and a differing index or period should rebuild it. addSession should keep the first ControllerInfo registered for a key and update only its commands. releaseSession should remove both map entries and return early for an unknown session. deleteById should bind null for a null id and always release the statement, even when the delete throws. Beyond those, a clean compile together with the existing suite passing is the main check.